The invoice list's page-load coroutine holds the view model's UI state through an opaque type, hp8. It updates that state by calling an unclear single-letter method, i. Readers cannot tell that this is a lock-free compare-and-set update on a state flow. The code should say plainly what kind of object it holds and which atomic operation it performs, matching the other view models.

Today InvoiceLoadContinuation bumps the view model's page counter and records the page's total. It then loops: it reads the current InvoiceListState and builds a copy whose invoice list merges the newly mapped items with the existing ones. It retries with stateFlow.i(value, newState) until that call reports success. The local is typed hp8, so nothing in the file says this is a MutableStateFlow or that i is compareAndSet. The retry loop only makes sense once you know both. The same hp8 and i pattern appears across the related view models and state updaters, and their fields (state, uiState) are being retyped to MutableStateFlow in the same sweep. This file has to follow suit, or the local's type will no longer match what the view model exposes.

I keep the loop as it is and do not replace it with an update helper. The behaviour stays identical: same copy arguments, same mask 59, same merge order. Only the type and method name change, plus the kotlinx.coroutines.flow import. A test should check that a loaded page's items are merged in and that a concurrent write between the read and the set causes a retry rather than a lost update.